The state classes and reducers in the comment and news view models refer to the Mavericks state base type, and to Success, Fail and Async, under cryptic names such as v_2, c1, h_2 and c. Readers cannot tell what these names mean. Contracts and the mvrx API should be easy to recognise. Switch to the library's real public names without changing behaviour.

ContainerHashTagMyListState implements v_2 and imports com.airbnb.mvrx.v_2. Its defaults are an empty subjects list and an Uninitialized dataRequest, and it overrides toString by hand. The name v_2 says nothing about its role as the Mavericks state base type, and the same opaque name runs through the sibling states and reducers. So I'll change the supertype and the import to MavericksState and keep the fields, defaults and toString exactly as they are.

One file can't be renamed alone. Sibling states, the function types in the reducers, and the KProperty1 parameters in RequestCallback2 and ReqFailedReducer all need to move to MavericksState together, or the types stop lining up. Where a reducer builds results with c1 or h_2, I'll use Success and Fail. Where it reads with c(), I'll use invoke(), though LoadResultReducer still calls result.c() and probably needs a look. A test should confirm that the state's defaults and toString are unchanged, and that everything still compiles against the new names.